The manual install-code page no longer builds against the current activation preferences store and the shared confirm/cancel dialog helper. The store is now reached through a single object instance and exposes the device-id setter under a different name. The dialog helper also expects an extra boolean argument before the listener. The page should compile against these APIs and behave exactly as before. Skipping or submitting an install code must still save the device id and open the reset page, and the Wiser/RF power-tag detection must still work.

Right now this activity calls the preferences store as `ActivationPrefs.instance`. It uses `setDeviceId(deviceId)` in both `onSkipInstallCode` and `onInstallCodeSubmit`, and `getCategoryBean()` in onCreate to decide whether the page switches into Wiser mode via `WiserPidUtil.isRFPowerTagByPid`. The store is now a Kotlin object, so Java has to go through `ActivationPrefs.INSTANCE`. The setter is now `setDevId`, and the category getter is `getCategoryBean`. The install-code-add page is being moved from `getCategoryLevelThirdBean` to `getCategoryBean` at the same time, so both pages read the same bean. `Wifi` is getting a `Companion`-to-`INSTANCE` treatment. I'm updating the three store call sites and not adding a shim, because a compatibility accessor would just keep two names alive for one value.

The failure dialog that offers "try again" or "manually enter QR code" uses the shared dialog helper. That helper now takes a boolean ahead of the `BooleanConfirmAndCancelListener`. The camera-permission dialog on the add-device page passes `true` there. I'm passing `true` too so the two dialogs match, but I still need to check what that flag controls. If it changes dismissal or cancel behaviour, the retry/manual-entry choice must still reach the listener's `onCancel` and `onConfirm` the way it does today.

The flow itself doesn't change. Both exit paths store the device id, start `DeviceResetActivity` with the config type extra defaulting to 4096, post `InstallCodeEvent`, and finish. A null category bean still leaves the page in standard install-code mode. A test should pin down that after skip or submit, the stored device id equals `deviceId` when read back. It should also cover that an RF power-tag pid in the stored bean still puts the page into Wiser mode.